The verification-code countdown on the change-phone second step misbehaves. After a countdown ends, the next one probably starts from the wrong value, and asking for a code again while a countdown is running can make it tick too fast. The new phone number sent back to the calling screen keeps any stray spaces the user typed. When the change request fails on the network, the dialog just closes and the user gets no message. All four should be fixed.

In `mHandler`, `mSeconds--` sits after the branch that updates `mTvgetZym`, sets `mIsValidate` and re-posts message 0 after 1000 ms. So it runs on every message, including when that branch is not taken, which is probably the end-of-countdown or reset path. The counter is then decremented once more after it has finished, and the next countdown likely starts one short or drifts below its intended value. I'll move the decrement inside the branch so it only happens on a real tick. In the send-code callback, a state of 1 calls `sendEmptyMessage(0)` directly. If a delayed message 0 is already queued, for example when the user retries through `DialogPicCheckCode`, two chains run at once and the seconds drop twice as fast. Calling `removeMessages(0)` first keeps a single chain, which is simpler than adding a separate running flag.

On success, the activity puts `mCEtPhone` text into "outs" with result code 1, and `ModifyPhoneActivity` forwards it. I'll trim it so a pasted number with spaces is not passed on unchanged. I'll also update the comment, which still says the text is untrimmed. `onError` only dismisses `mLoadingDialog`, so I'll add a long toast reading "网络错误". To test: finish one countdown and start another, and confirm it shows the same starting seconds. Request a code twice quickly and confirm it ticks once per second. Confirm the returned "outs" has no surrounding whitespace.